Several clock displays misbehave. If the custom dial file is not a real image, the clock breaks instead of falling back to the plain white dial. Clearing the hand, day and date images does not reach the second clock's views, because it uses their own ids. Switching to the mode that blanks the display leaves the battery, volume and progress images showing in their separate windows. The day, month and year progress values count from the wrong moment, because the period start keeps the current time of day. All four should behave as a user would expect.

I am starting with the custom dial. When the file exists, the code passes its path to BitmapFactory.decodeFile, copies the matrix and scales the result to the size of the white dial. decodeFile returns null for anything that is not an image, and the scaling and drawing then run on that null, which probably fails. I want to check for null right after decoding, draw OnLock_Service.iconBitmapA0 with the existing matrix and tmpPaint2, and break out of the case. That gives the same fallback the user gets when there is no custom dial. It is simpler than checking the file's contents before decoding, because decodeFile already tells me whether the file is an image.

Next is the loop that clears the hour, minute and second hands, the day and the date. It walks BranchJimageView and calls findViewById with the same id on both slotO and slotP. The second clock's views use the same names with a 2 on the end, so the slotP lookup probably finds nothing and the second clock keeps its old images. I will add a second array, secondImageView, in the same order, and change the loop to use an index so that slotP looks up the matching entry. The two arrays have to stay in the same order. Both lookups already check for a null slot and for the view being an ImageView, and I keep those checks.

Display mode 2 clears text and images in the main windows. The battery, volume and progress bar, however, sit in windows of their own, slotJ, slotK and slotL, and the current loop never visits them. I will add an inner loop over those three slots for each id. It skips a slot that is null and clears the image only if the view is an ImageView. Looking up every id in every one of the three windows wastes a few findViewById calls, but it does not depend on knowing which id lives in which window. The comment above should also say progress images instead of dial images, since the dial is not what this mode clears.

The progress values are wrong at the start of each period. Case 0 sets field 11 (hour of day) to 0 but leaves minutes, seconds and milliseconds at the current time. Cases 1 and 2 set the day of the month, and the month for case 2, but never reset the time of day at all. So each start lies partway through its first day, and the fraction comes out too small. I will set fields 11 through 14 to zero in all three cases, so every period starts at midnight of its first day.

Nothing else needs to change for these fixes. The fallback bitmap, the slot fields and the remote-view handling all stay as they are.

For tests, I want a Robolectric test that turns on battery, volume and the progress clock and checks that slotJ, slotK and slotL show images. It should then switch to mode 2 and check that those images are gone and that the time image in slotH is cleared. A second test, using native graphics so that decoding really runs, writes a non-image file as okdial1.png, selects analog style 2, and checks that slotO's imgdial still gets a bitmap.